PopupMenuWindow passes bare integer literals to inflate its layouts and set its background drawables. Nobody reading the code can tell which resource each number means, and the numbers silently go stale whenever the generated resource table is renumbered, so the popup could inflate the wrong layout or show the wrong background. These calls should refer to the layout and drawable resources by name.

Right now the constructor inflates its RecyclerView container from 2131493628. It chooses the background with setBackgroundResource(2131231800) when the model is null or NIGHT, and with 2131231799 for LIGHT. MenuAdapter.onCreateViewHolder inflates each row from 2131493339. These are aapt-generated ids frozen as literals, which only work as long as R assigns the same values. I'm replacing them with R.layout.popup_window_audio_live_menu, R.drawable.bg_popup_menu_night, R.drawable.bg_popup_menu_light and R.layout.item_popup_menu, so the compiler checks each reference. The same cleanup is happening in the gif and emoji page adapters, the lucky money dialog and the feedback screen.

The logic stays the same. A colour of 0 still counts as unset, the explicit-colour branch still builds its rounded GradientDrawable, and null still falls through to the night background. The gif and emoji page adapters add an import of com.dorbetia.pk.arab.R, so I still need to check whether this file already imports the app's R or needs that import too. I also have to confirm that those resource names exist and resolve to the intended values. A test should open the popup in both NIGHT and LIGHT models and check that it inflates the menu container, builds rows from item_popup_menu, and applies the matching background.